The venue side of the app misbehaves when the network fails or input is odd. Loading spinners stay up after failed requests on the venue screens. The business-status switch keeps showing the new state even though the server refused the change. A money amount of "." crashes or slips through instead of being refused. The annual-card list loses rows on "load more" and, on return, reloads from a later page. A closed court form still receives sport and price picks. I want spinners to close, the status to reflect what the server kept, bad amounts to be refused, and paging to behave.

Today `AyearActivity` reloads on every resume but never resets `pageNum`. After a load-more, returning from the add screen asks for a later page instead of the first. On top of that, the success handler calls `adapter.remove()` before every `AddData`. A load-more therefore replaces page one with page two instead of appending to it. I'll reset `pageNum` to 1 in `onResume` and clear the adapter only when `page == 1`. I considered keeping the current page on resume and refetching every page up to it. That costs more requests and gains little. The list is rebuilt after an edit anyway, so starting fresh is simpler. `ArenamyincomeActivity` has the same resume pattern, so it gets the same reset.

The spinners stay up because several `onError` callbacks only log or toast and never call `customProgress.dismiss()`. That is true in `AyearActivity` and in both requests of `Pubsite1Activity`. Other venue screens probably follow the same pattern, and each still needs a look: the card add and edit forms, feedback, setup, the court and booking lists, and income. The fix in each is one dismiss call in the error path. The test opens the forms, goes offline, triggers each request or opens each list screen, and waits for the dialog to vanish. For the card forms, picking a picture afterwards also checks that the upload spinner has gone.

On the home screen, tapping `cb_status` updates the label and `workStatus` first and then calls `Update()`. When the request fails, or the server answers with an error, nothing is put back. I'll toggle the checkbox back in both failure paths. The listener would then send a second update, so a `restoring` flag has to suppress `Update()` while the toggle is being undone. Setting the fields by hand would also work, but it would duplicate the listener's label logic. The test goes offline, clicks the switch, and asserts that it is still checked and that the label still reads "营业中.....".

Amounts typed as "." pass the emptiness check and then reach `Float.parseFloat`, which throws. In the withdrawal popup I'll catch `NumberFormatException` around `TiXian()` and show the same "请输入提现金额" toast, so the popup stays open. The annual-card add and edit forms must refuse "." with the same prompt as a missing amount. The tests type "." and expect the commit to fail with a message starting "请输入年卡". Then they type 980 and carry on, so the normal path stays covered. The booking price grid gets the same check, and must keep its "价格设置不完整，请设置！" toast for a "." price.

`Pubsite1Activity` registers with EventBus in `onCreate` and never unregisters. A destroyed form keeps receiving sport and price events and stays reachable. It needs an `onDestroy` that unregisters. The test builds the activity with a Robolectric `ActivityController`, destroys it, and asserts that `isRegistered` is false. I'll also extend the court test. It opens an edit form and a filled add form, with a sport and all prices set, goes offline, and commits both. Each must drop its spinner.

For paging, the test seeds eleven cards with the helper that already generates records. It waits for 10 rows, calls `onLoadMore`, and expects 11. After returning to the screen it expects 10 again, with "年卡11" first, which pins both the append and the reset. The Groupbuy income test must change too. It currently expects 2 rows after scrolling, because of the old replace behaviour. It should now expect 12, and 10 again after a resume.